In ViewGroupFragment, the local Snackbar in showDeleteConfirm is named undoSnack, but it asks the user to confirm a delete and offers no undo. The misleading name makes the method harder to read. It should be renamed to reflect its real purpose, with no change in behaviour.

showDeleteConfirm builds a Snackbar on the coordinator layout with the "delete this task" message and LENGTH_LONG. It attaches a "yes" action that hands the captured position to DeleteSnackbarAction, colours the action text with colorRed, and shows it. The variable is called undoSnack, which suggests an undo prompt shown after a deletion. In fact it is a confirmation shown before anything is deleted. Someone reading the method, or looking for where undo lives, could be misled.

The fix is purely a rename to deleteSnackbar, which matches DeleteSnackbarAction and the method's own name. The variable is a local, so no other code refers to it and nothing else needs updating in this method. The message, action label, colour and duration stay exactly as they are. Because behaviour does not change, there is nothing new for a test to pin down beyond the existing flow still showing the confirmation and deleting on "yes".